The fake call screen sometimes hangs up in the middle of the message. After the greeting, the worker thread sleeps for however long the greeting lasts and then closes the activity, so a message longer than the greeting gets cut off. The call should stay open until the chosen tone or file has finished playing and close only then. That holds for both the built-in clips and a file picked from storage. The tests should catch a call that closes while the message is still playing.

Right now, the worker thread in Call plays the greeting voice and then reads `duration` from the greeting player. That value is set on the UI thread in a callback. The thread then calls `sleep(duration)`, and a `finally` block calls `finish()` whether the sleep completed or threw. So the screen closes after roughly the greeting's length, counted from that point, and the length of the message never comes into it. A long message is cut short. An exception closes the call early too. The existing test hid this: it idled `CLIP_MS` twice with every clip the same length, so "closed after the greeting's duration" and "closed after the message" look the same.

The simpler fix would be to sleep for the sum of both durations. I am not doing that, because it still guesses at timing from a background thread. Instead, I'll drop the sleep and the `finally` from the thread so it only starts playback. Closing then hangs off the end of the message itself, and its completion handler finishes the activity. I still need to check that this handler is wired for both the raw resource path and the file-descriptor or path source, and for the error case, so the call can't stay open forever.

For the test, I'll give the greeting and the message different lengths through `ShadowMediaPlayer.setMediaInfoProvider`: 3000 ms for the greeting and 5000 ms for the message. The real-time thread drives the handoff, so I'll wait in real time with bounds. It must play the greeting, then the message, and then finish. The key assertion is that when the wait ends, the message is no longer playing. That way the test fails if the activity finishes while the message is still playing. The Spanish file test should also check that the call finishes after its clip.